The bank's mock-paper entry no longer opens the older mock-paper list; it opens the newer mock exam screen in activity/NQ07. The existing test for filtering, choosing, downloading and opening a mock paper from the cache still starts from that entry, so it no longer reaches the old list. The old list's behaviour should keep its coverage, and the entry should be tested against the screen it really opens.

Today aMockPaperIsFilteredChosenDownloadedAndOpenedFromTheCache logs in and opens the bank home through QuesBankScreens.bankHome(). It clicks nq01_mock, takes the started intent, checks that classId is "101", and builds NQ07_MockExamActivity from that intent. It then waits for paperAdapter to show p103. Now that the entry starts activity/NQ07, the intent from that click is for a different screen with its own adapter, so the rest of the test no longer applies. Nothing in the program starts the old list anymore, but the screen still exists and its filtering, download and cache paths are worth keeping under test.

I'll build the old screen's intent by hand with the extras the entry used to pass, classId "101" and paperType 2, and leave everything after it as it is. I'll add a comment so nobody thinks the app still reaches it this way. The entry click itself gets covered in the new MockExamTest. That test asserts the started component is the activity/NQ07 class and checks its paperListAdapter, paging and filters, so the click is still tested.